The parcel-writing helpers in k0_2 have single-letter names: G, H, F, z, A and D. That makes every writeToParcel method, such as the one in TileOverlayOptions, hard to read and review. Each call should say what it does: opening or closing a field, writing a header, a binder, a parcelable or a list. The bytes written must stay exactly the same.

Today TileOverlayOptions.writeToParcel opens the object with G(parcel, 20293) and closes it with H(parcel, start). It writes the provider's binder as field 2 through z, sending null as a null binder. The fixed-size fields 3 to 6 (visible, zIndex, fadeIn, transparency) each get F(parcel, n, 4) followed by the raw write. The only thing wrong is that the names say nothing. I am renaming the helpers themselves rather than adding comments at each call site, because the same calls appear in BitmapDescriptor, LineCap, StyleSpan, ImageData, StrokeStyle, PolygonOptions, PolylineOptions and a round-trip test. Comments would have to be copied into every one of those places.

Every caller across the project has to move to the new names together. That probably includes files I haven't gone through yet, so I still need to search for any leftover callers. The change must not touch field numbers, sizes or the null-binder handling. The existing round-trip test, which steps over an unknown field, should still pass once its calls are renamed, but it only uses the open, close and header helpers, so it cannot show on its own that the wire format is unchanged.